The status list adapter builds its share intents from the raw action string "android.intent.action.SEND". It also checks the SDK level against the bare number 11 when choosing how to copy to the clipboard. These literals are easy to mistype and hide what is meant. The code should use the platform's named constants so it reads clearly and stays correct, with no change in behaviour.

The adapter has two tap handlers that send text. The WhatsApp one sets a package, so only WhatsApp can take the intent. The general one sets no package, so any text/plain handler is offered. Both build the intent with the raw string "android.intent.action.SEND". The copy handler branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text.ClipboardManager; otherwise it probably uses ClipData with setPrimaryClip. All of this works, but a typo in the action string would fail only at runtime. The bare 11 also relies on the reader knowing it means Honeycomb.

I'll swap the string for Intent.ACTION_SEND, which is the same value, and the 11 for Build.VERSION_CODES.HONEYCOMB, which is also 11. The comparison stays strictly less-than, so API 11 devices still take the ClipData branch. I'm leaving the rest alone: setType, the EXTRA_TEXT extra, the package on the WhatsApp intent, and the missing ActivityNotFoundException handling, which is a separate issue. Nothing else needs to change. A test would only need to confirm that both share intents still carry the ACTION_SEND action and the text/plain type, and that the clipboard branch still splits at API 11.